Several identifiers in the device-info logging code are misspelled: the encrypt helper, a result buffer, a field parameter, and the screen-resolution getter that callers use from the device info class. Related names in that class, such as the cached UTDID field and the permission check, have the same kind of typo. The misspellings make the code harder to search and read, and they leak into every call site of the resolution getter. The spellings should be fixed throughout, with the resolution getter called as `getResolution`. The collected and encoded log info must stay byte-for-byte the same.

LogXInfo fills an info entity from device and app data. It then writes each field length-prefixed into a byte stream and hands the stream to a private helper, `encrptXInfo`. Per its doc comment, that helper gzips the data, RSA-encrypts the leading bytes and Base64-encodes the result. The byte-level helper builds its output in `reslutDatas`. When the input is longer than 117 bytes, it encrypts the first 117 bytes and appends the rest after the 128-byte block. Otherwise it encrypts the whole input. The local `writeField` takes a parameter named `feild`. All of this works. The only problem is the spelling, which also shows up in the call to `DeviceInfo.getReslution`.

This is a rename and nothing more. I want every branch, bound and call order to stay exactly as it is: the 117/128 split, the length cap where anything over 255 bytes is written as 0xff, and the zero-length write for empty fields. The private helper and the local names can be renamed freely because nothing outside LogXInfo can see them. The resolution getter is different. It is a method on DeviceInfo that other code calls. I could keep the old name as a forwarding alias, but that would leave the typo in place for everyone. Renaming it outright means DeviceInfo has to change in the same step, and every caller of `getReslution` has to be found and updated. I still need to search the whole project for it. LogXInfo is probably not the only caller.

While I am in DeviceInfo, I fix its own misspellings as well. The cached field `mUtidid` becomes `mUtdid`, and the comments that mention it are updated. `checkPerminssion` becomes `checkPermission` at each of its uses. The selection-sort helper gets a name that says it orders scan results by level. These are private, so the changes stay inside that class, but I have to catch every reference, including the ones in comments, so the docs do not point at names that no longer exist.

There is one edge case to watch. LogXInfo's `writeField` parameter name has to change in every place it is read within the method. If one `feild` reference is missed, the code will fail to compile rather than change quietly, which is fine. In DeviceInfo, the SAX `characters` callback assigns to the static field. After the rename, it must still write the same static that `getUTDID` reads and returns. The behavior where only the last text chunk is kept should stay as it is.

The main check is that everything compiles and that a project-wide search finds none of the old spellings. A useful test runs the encoding on a fixed entity, with fields both shorter and longer than the 255-byte cap and an empty field, and checks the length prefixes and the overall layout: the 128-byte block plus the tail when the input is over 117 bytes. I cannot compare outputs byte-for-byte with a fixed key, because RSA padding is probably randomized. A second test calls `getResolution` on DeviceInfo and checks that it still returns the resolution string.